In several list adapters, the local variable holding the current row's item has a misleading name such as "list", "publishlist" or "welfaresBeanList", even though it holds a single bean. That makes the bind code harder to read. Each one should be renamed after what it holds, with no change in behaviour.

In NewslistAdapter.onBindViewHolder, the item fetched with data.get(position) is a single NewslistData.DataBean.PicturesBean, but it is named `list`. The method passes it to the Fresco controller's setUri, to the title and time text views, and to the click callback. A reader seeing `list.getTitle()` could easily think it is a collection. I'll rename it `picture` to match its type. It is final because the anonymous OnClickListener captures it, and that stays. The rename has to reach every use, including the onItemClick call, which passes position, the item, 0 and holder.

The other adapters have the same problem, so I'll apply the same fix there: `organization` in PublishAdapter, `welfare` in ConvertibilityAdapter and DesireAdapter, `record` in MyStudyAdapter and `person` in DesireDetailPeopleAdapter. A shared generic name like `item` would be shorter, but names taken from the bean types read better. Nothing outside these local scopes depends on the names, so compiling is the main check. A bind test that checks the title, time and the bean passed to the click listener would confirm behaviour is unchanged.